When loading more replies on the topic detail screen fails, the next attempt skips a page of replies, and the loading indicator can stay stuck when the failure callback reports status false. A failed load-more should retry the same page, and every failure should clear the loading indicator.

In the load path, flag 2 (load more) increments `page` before the request is sent. The `fail` callback never undoes that increment, so after a failure the next load-more asks for the page after the one that failed, and those replies never appear. The same callback only calls `hideViews(finalFlag)` when `status` is true, so on other failures the refresh or load-more indicator is never cleared.

I step `page` back in `fail`, but only when `finalFlag == 2`, since other flags don't advance it. I also require `page > 1` so it can't drop below the first page. I'd rather roll back on failure than move the increment into the success path, because the request already reads the advanced `page`. Then `hideViews` runs on every failure, whatever `status` says. The comment about the increment needs updating to match. A test should check that after a failed load-more the retry requests the same page, and that the indicator hides when `status` is false.